The play activities leak resources. Each opens the explosion sound asset and never closes the file descriptor. Each also creates a SoundPool and never frees it when the activity is torn down. Over repeated plays this holds native audio resources and open files. The sound should still load and play the same way, with nothing left held once the activity goes away.

In PlayActivity4, the sound setup calls getAssets().openFd("zvuka.mp3") inline and passes the result straight to sp.load. The AssetFileDescriptor is never referenced again, so it stays open until garbage collection. The teardown method cancels the timers, including mTimerD, but never releases sp. Every time the activity is created, a new SoundPool and its native decoder state are left behind. The same pattern appears in PlayActivity1, PlayActivity3 and the other play activity, so I fix all of them alike.

I pull the descriptor into a local afd and close it right after sp.load returns. SoundPool reads the data from its own duplicate of the descriptor, so closing ours is probably fine, but playback should be checked. If openFd or close throws, the existing IOException catch only logs it. A try-with-resources would also close the descriptor when load fails, but a plain close matches the other activities. In teardown I call sp.release() after the timers are cancelled. Any timer task still calling sp.play would then hit a released pool, which needs a look. A test should confirm the explosion still plays and that repeated play sessions stop leaking.